The edit room pager binding still calls the old accessor names on the edit room view model for its state and current tab. Those getters are being renamed across the view models, so the binding has to follow or it stops compiling and binding the pager.

Today the pager binding gets its state object from editRoomViewModel.getImageViewModel(). Under dirty mask 13 it gets the ObservableInt it registers in slot 0 from getViewMode(). The edit room view model now exposes these as getViewData() and getTabIndex(). Sibling bindings move the same way: the edit room binding switches to getViewData() and getTitleToolbarViewModel(), and the player option binding switches to getViewData(). Only the call sites change here. The dirty-flag masks, the null checks, the null fallback when the view model is absent, and the registration slots all stay as they are. So the observable behaviour should be identical as long as the renamed getters return the same objects.

I am not adding compatibility aliases on the view model. I am updating callers directly, because the sibling bindings already do the same. Any other callers of the old names still need a look. A test should check that, once the tab index ObservableInt changes, the pager binding still marks itself dirty and rebinds. It should also check that a null view model still leaves the state null.